During an ongoing call there is no way to hand the call over to someone else. Users want to pick another person from the call screen's controls and transfer the connected call to them. The other side then calls that person, and the call ends on the user's side.

Today the call view model handles ToggleVideo, ToggleSpeaker and ToggleHoldResume. Its only event is Dismiss, which closes the call screen. Nothing lets the user start a transfer. I want a new action, InitiateCallTransfer, that the controls bottom sheet sends from a Transfer row. That row is visible only while the call is Connected, like the hold row. The view model itself does not do the transfer. It just posts a ShowCallTransferScreen event with the callId from its state, and the activity answers by opening the transfer screen.

I keep the view model as a thin router because the transfer needs its own UI, a single-select user list. That screen works best in a separate activity with its own view model, which looks the call up by id. It may find the call gone, or the user may pick the other party. A test should start a connected call, tap More > Transfer, pick a user and check that the transfer happens. It should also check that picking the other party only shows a message.